The email-bind popup on the withdrawal verify screen has two problems. It appears only the first time it is needed. After it is dismissed it never comes back, so a user who closes it cannot finish binding an email. When it does succeed, the success screen opens with the withdraw id from that first call, even if a later withdrawal asked for the binding. Separately, the account masking helper builds its masked email from the stored account name rather than the value passed in, so it can display the wrong address.

Today showEmailBind lazily builds the PhoneBindViewModel and registers a property-change callback on it. That callback is an anonymous class that captures the withdrawId parameter from the first invocation. Because the view model and callback are created only once, every later success opens DrawSuccessFragment with that first id. The popup has the same pattern: show() is called only inside the branch that creates it, so later calls do nothing visible. I want to keep the build-once design, because re-creating the view model would register duplicate callbacks. So I'll store the current id in a field, bindWithdrawId, assign it on every call, and have the callback read the field. I'll also move emailBindPopup.show() outside the null check so each call shows the cached popup, and fix the comment to match.

In the masking helper, the email test and the split both use the accountName field instead of the account argument. If the two differ, a non-email argument can be masked as an email, or an email argument can skip the email branch. Switching both to account makes the result depend only on the input. The existing try/catch still covers short local parts where substring(0, 3) throws, so I leave the fallback alone. Other callers that may have relied on accountName need a look.

Tests should pin down three things. Calling showEmailBind twice with different ids and then triggering success should pass the second id in the bundle. The popup should be shown on the second call as well. Masking should follow the argument even when accountName holds a different value.